In the vehicle edit panel, several buttons do not reach the handlers that match their labels. The edit button next to the zoom button and the equipment "Ändern" button probably trigger the wrong actions. The holder details action also cannot open the linked contact's edit dialog, because that dialog is only reachable from inside the panel. Each button should run the action its label and icon promise, and the holder details action should open the contact edit dialog, so users stop landing in the wrong dialog or getting no response.

Right now `openEditDialog` is private on the panel. It looks up the linked contact by `selectedId` in table 1550, and the dialog reports back through RefreshListener. Button wiring in `initComponents` goes through small named listener classes that hold an owner reference. `HolderDetailsListener` forwards to `onDetailsClicked` instead of the dialog method. The `editButton` gets a `PersonSelectActionListener`, and `changeEquipmentButton` gets an `EquipmentActionListener`. These pairings probably drifted apart from the handlers they are meant to reach, so clicks go to the wrong place.

I am keeping the existing style of one small package-level listener class per button rather than switching to lambdas or anonymous classes. The surrounding panels, such as the document edit panel, follow the same pattern, and mixing styles would make the wiring harder to audit. For this to work, `openEditDialog` has to be visible to a separate class in the same package. I drop `private` but stop short of `public`, which keeps it out of any wider API. I then point `HolderDetailsListener` at `openEditDialog`, bind `editButton` to `ConfigClickListener`, and bind `changeEquipmentButton` to `EquipmentAddClickListener`.

I still need to confirm that each listener class's constructor accepts this panel type and that the methods they call exist with package access. I also need to check what `openEditDialog` does when `selectedId` is unset, or when `getObjById` finds no row in table 1550. A test should click each rewired button and assert that the intended owner method is invoked. It should also cover the holder details action opening the edit dialog for the selected contact, and the no-selection case.